MainActivity's edge-to-edge setup reads its default light and dark scrim colours from static fields on a class named `n_2`, whose name gives no hint of its purpose. The scrim defaults should come from a clearly named, public edge-to-edge API so the system-bar styling stays understandable and maintainable.

In onCreate, before super.onCreate runs, MainActivity builds a status bar style and a navigation bar style as F_2 instances. The navigation bar style takes a light scrim and a dark scrim. Those values, plus a separate defaultLightScrim local, are read straight from the static fields n_2.a and n_2.b. The name n_2 is unclear, so a reader cannot tell that these are the default scrim colours. The fix is to import androidx.activity.EdgeToEdge and call its default light and dark scrim getters in place of the field reads. Renaming or wrapping n_2 locally would leave the real origin of the values hidden, so I prefer the named accessors.

The status bar style still passes 0 for both colours, and detectDarkMode still comes from E.f. I need to check that the EdgeToEdge getters return the same values as n_2.a and n_2.b, so light and dark mode look the same. I also need to check whether anything else still uses n_2. A test should confirm the navigation bar scrim colours are unchanged in both light and dark mode.